The composable lambdas in the habit tracker reach the composer through a concrete runtime type with unclear single-letter methods like B() and T(). This makes the skip logic hard to read. It also ties the code to one implementation. These lambdas should go through the public Composer interface with readable names, and their behaviour should stay exactly the same.

In EditTaskTextLambdas, each of the three branches checks whether the low two bits of the changed flags equal 2. If they do, it calls androidx.compose.runtime.n_2.of(composer).B() and, when that returns true, calls T(). Otherwise it draws the "Title" or "Description" text, or in the remaining branch builds the annotated "Edit Habit" string. The names B and T are unclear. Judging by the surrounding comments, B asks whether the composer allows skipping and T skips to the end of the group. Routing through n_2.of adds an indirection that the Composer parameter does not need, because Composer already offers getSkipping and skipToGroupEnd.

I'll swap both calls in all three branches and leave the (intValue & 3) == 2 condition and the u3.b arguments as they are. The same pattern appears in RemoveIconContent, TextLabelLambda and FormContentLambda. There I'll also map a0, p(false), k, g, i, N and l0 to startReplaceGroup, endReplaceGroup, consume, changedInstance, changed, rememberedValue and updateRememberedValue. I'll drop the unused n_2 imports. A test should check that a lambda called with changed flags of 2 on a skipping composer draws nothing. It should also check that it still renders the right label otherwise.